The content database leaks cursors. Several lookups return null when a query finds no row, and they never close the cursor they opened. The schema helpers that check whether a table or column exists also open query cursors that are never closed. On Android this shows up as "cursor not closed" warnings and open database resources that pile up over time, most of all around upgrades and repeated misses. Every path that opens a cursor should release it before it returns, with the returned results left as they are.

In ContentDatabase, several lookups query, call moveToFirst, then test isAfterLast or the result of moveToFirst. When nothing matches they return null and skip the cursor. On the normal path the cursor probably gets handed to a reader such as readPackage, which I assume closes it, but I still need to confirm that. The early-return branch is what leaks. The private helpers are worse. hasColumn chains rawQuery straight into getColumnIndex, so nothing keeps a reference to close. tableExists keeps the cursor but returns the count check without closing it.

The smallest fix is to close the cursor right before each early null return. In the two helpers I'll hold the cursor in a local, compute the boolean, close, then return it. A try/finally block would be more robust, but it would restructure every method. It would also risk closing a cursor twice on success paths where a downstream reader may already close it. So I add explicit closes only on the paths I know leak. The one-line if in the firmware lookup needs braces so that both statements land in it. That lookup also checks cursor != null, so the close sits inside that guard. tableExists already tolerates a null cursor, so its close needs a null guard too. hasColumn never checked for null, and I keep that as it is.

The return values stay the same: null for misses, the same booleans from the helpers. A test should pin down that a missing key still returns null, that hasColumn and tableExists give the same answers on empty and absent tables, and ideally, with StrictMode leak detection on, that no unclosed-cursor violations show up for these calls.